In the new order management screen, the parsed server response is held in a variable named `gson`, and `changeData` takes a parameter of the same name. That name suggests a Gson parser instead of the order data it actually holds, which makes the code misleading to read. Rename it to say what it is, with no change in behaviour.

The success branch of the response handler parses `responseInfo.result` into a `NewFuOrderManageBean` and passes it to `changeData`. In both places the object is called `gson`. Inside `changeData` there are then calls like `gson.getData()`, which look like a library call rather than a read from the response bean. The name comes from the Gson parser in `new Gson().fromJson(...)`, not from the order data, so it invites confusion about what the code is working with.

I'll rename the local variable and the `changeData` parameter to `manageBean`, a name that describes the manage bean. Only the name changes. The null guard on `lvMelravelList`, the null check on the bean, and the loop over `data1` that builds the date header rows and order rows all stay exactly as they are. The method is private and its type does not change, so no caller outside this class is affected. I still need to check the rest of `changeData` for any other use of the old name. No new test is required, because behaviour is the same; a successful compile is the real check.